When a layer's metadata holds resources beyond the fixed default set, serializing it writes a count that includes every resource, but only the entries named in the default key list are actually written. Any extra resource is silently dropped, so the output is inconsistent with its own count and unreadable on reload. All resources should be written, with the defaults still first and in their fixed order.

Right now the write path puts `this.resources.size()` into the count buffer, then loops only over `keyNames` (currently just "layerTime"), writing each one via `get_Item(name).write(writer)`. Anything else in the `resources` dictionary is counted but never emitted, so a reader expecting that many entries runs off the end or misreads whatever follows before `Alignment.padTo4`. I want to keep the guarantee that the `keyNames` entries come first and in their listed order, because readers may rely on that layout. So I keep that loop as is. After it, I go through the dictionary with its own iterator, casting each item to `KeyValuePair2`, and write every value whose key is not in `keyNames`. I check membership with `Arrays.asList(this.keyNames).contains`. The array is tiny, so a set isn't worth it. Extras come out in whatever order the dictionary iterates. I dispose the iterator in a finally block when it is `Disposable`, which also needs a look elsewhere in the class for consistency. The field comment needs rewording to describe "written first" rather than "the order."

A test should add a non-default resource, write the metadata, and check three things: the count matches the number of entries actually written, "layerTime" comes first, and the extra entry round-trips through the reader. It should also confirm that no key gets written twice.